Several screens size their images and layouts from the screen width, but they get it through an unclear helper, `b_2.e` from `b.n.e.b_2`, which does not tell a reader what it returns. The card adapter's picture sizing should read plainly as "screen width" and come from the app's own utilities, with layout behaviour unchanged.

In the person adapter, `showPicWidth` is the value of `b_2.e(context)` minus the `dp_50` dimension, divided by three. Height then keeps a 112:76 ratio, multiplying before dividing. Nothing in the name `b_2.e` says it is the screen width. Only the surrounding comments and the arithmetic suggest it. Sibling screens use the same class the same way: `b_2.a` feeds a height, and `b_2.b` feeds a status-bar offset. So the fix is to switch every caller to the named methods on `AppVersionUtil` (`getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`). Wrapping `b_2` locally in each file would leave the cryptic import scattered across adapters and activities.

Here I swap the import and the one call, and I reword the comment so it names `getScreenWidth`. The rest of the computation stays as it is. Other files that import `b_2` need the same swap, or they will no longer compile once the class goes. It still needs a check that `getScreenWidth` returns the same pixel value `b_2.e` did. A test should confirm that for a 1080 px width and a 150 px `dp_50`, the width is still 310 and the height 210.